Many activities, fragments, dialogs and custom views still cast the result of every findViewById call explicitly, e.g. (TextView) or (ProgressWebView). Now that findViewById is generic, these casts are redundant noise that lint flags. They should be cleaned up across the codebase without changing behaviour.

In BaseH5Activity.initView, webView, tv_loading, ll_noLogin and tv_goLogin_NoLogin are each assigned through a cast such as (ProgressWebView) or (LinearLayout) findViewById(...). The other fields in the same method already go through getViewById without a cast. Since findViewById became generic (a type parameter bounded by View), the compiler infers the target type from the field being assigned, so the casts add nothing. Dropping them is the smallest fix. Switching these lines to getViewById would also work, but it changes more than the cleanup needs, and I would still have to check what that helper does. The runtime behaviour is unchanged: a wrong view type still throws ClassCastException at the assignment, because of the implicit checked cast.

The same pattern shows up in BaseH5Fragment, TitleBarView's ViewHolder, the dialogs, WelcomeActivity, ScanActivity and SelectLoginRoleActivity. I handle those the same way, including the calls made on contentView or view. No test covers this. A successful build with the cast warnings gone, plus each screen inflating normally, is enough.